On a franchise card, the popup form for requesting preferential terms looks like it works but never actually sends anything. After the user fills in name, email and phone and taps the button, no request is made. The user still sees the usual outcome, because the only failure check is whether a user object exists. As a result the request never reaches the company, does not count toward the day's request limit, and no conversation appears in the user's dialogs. The popup should really send the request, report an actual failure as a failure, and leave the same traces a request from the full form does.

In `FranchiseRequestPopUp`, the submit handler starts a background thread whose body is empty. It then posts back to the handler and takes the failure branch only when `user == null`. The user is always present at that point, so the popup effectively always succeeds and never talks to the server. Nothing about the real outcome feeds into what the user sees.

The fix is to make the thread call `API.requestPrif` with the id, city, email, name, phone and comment the popup already gathers, plus the user's token and the app context. The popup has no amount field, so I pass an empty string for the amount rather than inventing a value. The call answers with a link when the request is sent, and with null or an error text when it is not. So I base success on `URLUtil.isNetworkUrl(url)`, which treats null and plain error strings the same way, and I drop the `user == null` test entirely. Reusing the existing API call keeps the popup consistent with the other request paths, instead of building a second way to submit. The failure toast and the dismissal stay as they are.

The test in `JobBRequestTest` should open the card for an issue, wait until the `franchise_prif` button has its click listener, and tap it. It then finds the popup under the "dialog" tag, fills the three contact fields with a fresh email and submits. It waits for the alert dialog and asserts two things: the day's action count reads "1,5", and `API.getDialogs` returns exactly one dialog. It starts from a cleared user, which probably means the request also signs up the new requester, as the existing form test expects.